The label routines in this output-extract load class, and in the sibling extract classes, use a bare -1 literal. It appears when they check what a called label returned and when they finish normally and clear the pending return target. A reader has to know that -1 means "label ran to its end, carry on" and not some jump or exit code. The "carry on" result should be named in these places, the same way the stop and exit results already are, so the control flow reads clearly and cannot drift out of step across classes. Behaviour must not change.

Right now each label method in this class, lbl_INIT_VARS, lbl_OPEN_FILES, lbl_GET_FX_POS_TYPE, lbl_GET_PL_LIST and the rest, ends by setting _Sys_ReturnTo to -1 and returning -1. The driving code calls lbl_INIT_VARS, lbl_OPEN_FILES and lbl_GET_FX_POS_TYPE, and lbl_GET_FX_POS_TYPE calls lbl_GET_PL_LIST; each caller stores the result in _Sys_PostGlobus and returns at once if that value is not -1. The comment at the top already explains the convention: -1 means "carry on", and anything else is a jump or exit code passed back to the caller. So the meaning lives only in a comment next to a magic number.

The runtime base class jRunTime appears to already provide LABEL_NULL for exactly this value. A comment in the prepare-file class describes "LABEL_NULL (-1)" next to LABEL_STOP and LABEL_EXIT. I will use that existing name rather than add a local constant in each class. A local constant would copy the value and could drift from the runtime's definition. Pulling the whole "call label, propagate if not null" pattern into a helper would be a bigger change to code that is repeated mechanically across many classes, and I want this to stay a pure rename. I still need to confirm in jRunTime that LABEL_NULL really is -1 and is visible to subclasses. If it were some other value, the swap would silently change which results propagate.

The edge cases are small. Every comparison stays a strict not-equal test, so positive jump codes and the other sentinel values still flow back unchanged. _Sys_ReturnTo is set to the same sentinel it had before. I must cover every site in this file, both the comparisons and the paired assignment-and-return at the end of each label. A missed one would not break anything, but it would leave the file half converted. The same substitution belongs in the contract-extract write, prepare-file and select classes, and probably other label-driven classes too. A project-wide search for "!= -1" and "return -1" or "return (-1)" next to _Sys_PostGlobus and _Sys_ReturnTo should find them.

Since nothing should change in behaviour, a test should pin down the existing contract. Running the load routine through main should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. If a label can be made to return a non-null code, that code should come back from main unchanged and the later labels should not run. A simple assertion that LABEL_NULL equals -1 would also guard the assumption the rename depends on.